The "close" callback collector for DummyLiteActivity no longer compiles. It cannot resolve the logger it calls, and it cannot reach the activity's settings repository. The build needs to pass again, and receiving "close" must still turn the native flag on before the activity finishes.

Right now DummyLiteActivityCallbackCollector calls LoggerInstance.log without importing it, so the name does not resolve. It also writes activity.settings.value.isNativeEnabled. In DummyLiteActivity, settings is a private property delegated with "by inject()". That makes it unreachable from the collector, and its type is Repository itself, not a Lazy, so ".value" is wrong. I import LoggerInstance from logging.AppLogger.Companion and write activity.settings.isNativeEnabled directly. I also drop "private" on settings in the activity.

I could turn the field into an explicit Lazy, the way LockScreenHelper will expose appPrefs, and keep ".value". But settings is declared with "by inject()", so plain property access is the smaller change. The activity's own uses of settings probably keep working untouched. LockScreenHelperCallbackCollector needs the same logger import. The flag has to stay set before finish() so it is in place when the activity closes. A test should emit "close" and check that isNativeEnabled becomes true and the activity finishes. It should also check that any other value leaves both alone.